Tapping the barcode icon in a menu opens a search dialog, but the code that then gets scanned never reaches the dialog's query. Users have to type the code in by hand. The scanned barcode should fill the search query, so scanning leads straight to results.

Today BarcodeAction, a RedirectStep, builds a query screen and adds that screen's footer action to the context's menu. The comment notes that isEnabled requires the menu to be present and active. Nothing connects the barcode source to the screen, so a scan made while the dialog is open has nowhere to go. The query screen already exposes createQueryField. The context exposes getBarcodes, which probably accepts handlers. So the fix is to register the query field as a barcode handler at the same point where the footer action goes into the menu.

I prefer this to handling barcodes on the menu side, because it keeps the scan-to-query link local to the dialog that needs it. One thing still needs a look: whether handlers registered this way are removed when the dialog closes, or whether they pile up over repeated openings. I also update the class comment to say the query is the scanned code.

A test should open the action, feed a barcode through the context, and check that the query field holds that code.